In a time zone that is not a whole number of hours off UTC, such as GMT+05:30, alarms show the wrong time. An alarm the speaker holds for 02:05 UTC appears in the alarm list half an hour early, and opening it for editing starts at the same wrong time. Alarms should be listed and opened for editing at their true local time. Daylight saving and half-hour zones should count fully, because users set and trust these times.

Today the alarm adapter takes getAlarmTime, which counts minutes since midnight, and divides it down to an hour. It adds the zone's getRawOffset in whole hours and wraps with (hour + 24) % 24. The minutes come straight from the stored value and are never shifted. Integer division turns +5:30 into 5, so 02:05 UTC is listed as 07:05 instead of 07:35. getRawOffset also leaves out daylight saving, so zones on summer time are an hour off as well.

I want to do the whole shift in minutes. I will take tz.getOffset(System.currentTimeMillis()), which includes daylight saving, and convert it to minutes. I add it to the stored minutes and wrap the sum into 0..1439 with ((x % 1440) + 1440) % 1440. That form handles negative offsets that push the time before midnight, and positive ones that push it past. The hour and the minutes then both come from that single local value. I could patch the existing hour arithmetic with a separate minute carry, but that repeats the wrap logic twice and invites mistakes at the boundary. The edit screen probably converts the stored time in a similar way, so it still needs a look to make sure its wheels start at the same local time.

The test should set the default zone to GMT+05:30 and load one alarm at 02:05 UTC from the simulated speaker. It should check that the list row reads "07:35". It should then open that alarm and check that the hour wheel sits at 7 and the minute wheel at 35.